The local EhCache behind BasicCache does not honour compare-and-set. Its gets always reports a CAS id of 1, and cas ignores the id it is given. Whatever the caller passes, cas ends up writing the key. A caller holding a stale read can therefore silently overwrite a newer write from another caller, so optimistic updates lose data. cas should store the value only when the entry has not changed since the caller's gets. It should report a non-OK response otherwise.

At present gets wraps the element's object value in a CASValue with a fixed id of 1, so every reader gets the same token. cas reads the current value through get. If that value equals o, it rewrites the same object and returns OK. Otherwise it calls set with o and returns OBSERVE_MODIFIED. Either way the key holds o afterwards, and casId plays no part, so a stale read wins over a newer one. The cause is that there is no per-entry token at all. Comparing values, as the current code half-tries to do, cannot tell whether the entry changed in between.

EhCache Elements already carry a version. I can return element.getVersion() as the CAS id from gets. In cas I read the Element directly from localcache. Only if it exists and its version equals casId do I put a new Element with o and version casId + 1, returning OK. A missing entry gives NOT_FOUND, and a version mismatch gives EXISTS with nothing stored. The read-compare-write has to be atomic, so I make cas synchronized. That only covers callers going through this method, which seems acceptable here. Probably I should still check that plain set leaves a version that later differs from the one gets handed out. The Javadocs on gets and cas need updating too. A test should take two gets on one key, succeed with the second token, then fail with the first and leave the second caller's value in place.